Pull-to-refresh on the staff complaints screen misbehaves. The refresh spinner disappears right away, before the new complaints have actually loaded. If the server sends back an empty or unparseable response, the screen can crash. It can also crash if the user leaves the screen before the response arrives. The spinner should stay until the request finishes, and these cases should not bring the app down.

Right now `onRefresh` calls `getServiceResponseData()`, then immediately calls `stopProgressDialog()` and `swipeRefreshLayout.setRefreshing(false)`. The request is asynchronous, so the indicator is cleared before any data comes back. I'll drop those two calls from `onRefresh` and clear the swipe state inside `stopProgressDialog()` itself. The response handler already calls it on both the success and "no data" paths, so the indicator ends when the request does. The offline branch still clears it directly. I still need to check the failure callback, which probably also needs to reach `stopProgressDialog()` so the spinner doesn't hang on a network error. I also need to confirm `swipeRefreshLayout` is initialised before any first-load dialog calls it.

In the response handler, `model.getStatus()` is called without checking `model`. A null body would throw, so I'll guard it and let a null model fall into the else branch. That branch shows a Toast via `getActivity()`, which is null once the fragment is detached, so I'll guard the Toast too. A test should check three things: the refresh indicator stays active until the callback fires, a null body shows the "No data available" path without crashing, and a detached fragment doesn't crash when the response arrives.